The bonded-goods home fragment misbehaves after a pull-to-refresh. Refreshing adds the "hqjx", "yhqList" and "adgoods" sections again on top of the old entries. The tab bar stays on the old category and page count. If the home request fails, the refresh spinner keeps spinning. Tapping an ad item can crash or open the wrong goods because the wrong field is checked. Struck-through old prices wipe out the other paint flags on the text. Overlapping load-more runs can skip pages. Refreshing should give a clean, consistent screen every time, and a failed request should end the spinner.

The refresh path calls OkHttpUtil's get on the HomePageBsq endpoint, and on success the JSON is parsed into the `dhbs` holder. The parser appends to `dhbs.hqjxs`, `dhbs.yhqList` and `dhbs.adgoods` without emptying them first. Every refresh therefore adds the same entries again. I'll clear each list just before its loop fills it. That is simpler than rebuilding `dhbs`, because adapters probably hold references to these lists. `shopLists` is filled the same way in this parser, but its clearing needs a look before I touch it. After parsing, the code calls `handler.sendEmptyMessage(200)` with no check. The fragment may be torn down by the time the callback fires, so I'll only send the message when `handler` is non-null.

`onError` is empty, so when the request fails the `fm_east_bonded_xpullandpush` view is never told to stop refreshing. I'll post `setRefreshing(false)` through `UIUtils.postDelayed` with a delay of 0. The callback thread may not be the UI thread, and posting keeps the call on the main looper. I'd rather not assume which thread OkHttpUtil uses for callbacks.

The same refresh method resets the tab buttons to index 0 by colour and visibility. It does not reset `type` or `page`, so the next LoadMore keeps requesting the old category at a high page number. I'll set `type = 0` and `page = 1` there. I'll also call `setSelected` on each button so the selected state matches the colour, since a selector drawable probably depends on it.

LoadMore's `run` does `page = page + 1` and then fetches. If two of these run at once, both increments can land before either fetch, and a page is skipped. Making `run` synchronized serialises calls on the same LoadMore instance. That only helps if the same instance is reused, which I should check at the submit sites. If a new LoadMore is created each time, the lock does nothing, and locking on the fragment would be needed instead. The method is the smallest step for now.

Two strike-through labels, `tv5` and the grid's old-price view, call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing paint flag, including anti-aliasing, so the text looks jagged. OR-ing with `getFlags()` keeps those flags. In the adgoods item click, the code null-checks `goodsid` but then tests `shopid.equals("")`. That can throw a NullPointerException when `shopid` is null, and it checks the wrong field anyway. It should test `goodsid` for emptiness, because `goodsid` is what the intent carries.

A test should do two refreshes with the same payload and confirm the three lists keep the payload's sizes. After scrolling or switching tabs, a refresh should leave `type` at 0, `page` at 1, and only the first button selected. A failed request should end with refreshing set to false. An adgoods item with an empty `goodsid` or a null `shopid` should not start GoodsActivity and should not crash. The old-price paint should keep its original flags plus strike-through.